In KubeConfigReader, the local names used while building each context's response are misleading. `provider` holds the provider and profile found from the exec plugin. `factory` holds the owning probe paired with its cluster. `source` is that managed cluster. A reader mixes them up easily, most of all because the labelled provider and the owning probe may come from different probes. The names should say what each value is, so the two searches can be told apart. There is also a stray `!!` on a `when` that never yields null, and it should go. Behaviour must not change.

Right now each kube context runs two separate searches over `providers`. The first maps the exec block through `execProfile` and keeps `probe.provider to it`, and the result is stored as `provider`. The second asks each probe to `createCluster` and keeps `probe to it`, stored as `factory`, and its second half becomes `source`. Later, `provider?.first` fills the response's `provider` field, and `factory.first` is the probe whose `mapKubeProfiles` and `pickProfile` run. Calling the exec result "provider" while a different value really is a probe invites wiring the wrong one into `suggestedProfile`. "Factory" and "source" also say nothing about ownership or about a managed cluster.

I'm going to rename them `execSignIn`, `owner` and `managed`. I'll keep the existing pairs instead of bringing in small data classes, since the `.first`/`.second` access is local and that keeps the change small. The `auth` `when` ends in an `else -> "none"` branch and every branch is a string literal, so the `!!` does nothing and can go without changing the type. I'll leave the comments as they are, because they already explain the separation between the two searches. The same kind of naming cleanup is happening in nearby files, such as KubeProfileRanker's `pluginProfile` and `clusterWords`. The names here line up with that, but nothing depends on them.

None of this should change behaviour. A test should still check that a context whose exec plugin is recognised by one probe and whose cluster is owned by another gets `provider`/`profile` from the first probe and `eksCluster`, `profiles` and `suggestedProfile` from the owner. It should also check that a non-signing-in owner gives empty `profiles`.